When a fence area is saved, the screen decides whether the server acknowledged the circle or rectangle fence by comparing the reply's send id against raw hex literals cast to short. This duplicates protocol message ids that are defined elsewhere in the socket code and can drift from them. The check should use the project's shared message-id definitions, and the reset code should drop the redundant int cast on the slider value.

Right now, when a MessageBeanUniversal reply arrives, the handler reads getsend_id() and shows the "区域设置成功" toast and dismisses the dialog only if the id equals (short)0x8600 or (short)0x8602. The comment above explains that these casts give -31232 and -31230, so only ids read as signed 16-bit values match. Hard-coding the values here means the fence screen carries its own copy of the protocol ids. I want it to refer to the circle and rectangle fence ids in TcpConstants, which means importing that class. Before relying on them, I need to confirm that TcpConstants.ID_Fence_Circle and ID_Fence_Rect hold the same values the casts produce. If they are declared as unsigned ints, replies read as signed would stop matching. The existing comment should be checked against whatever those constants actually are.

Separately, circleSb.setProgress((int)5000) casts an int literal to int, so I remove the cast. Behavior stays the same, and circleRadiusEt still shows "5000".

A test should send universal replies whose send_id is each fence id, as the socket layer actually decodes it, and check that the success toast appears and the dialog is dismissed. Another id should trigger neither.